The push handling code uses names that hide what values are. In the message handler, the parsed custom payload sits in a terse abbreviation that says nothing about its contents. In the push recorder, the limit on how many share ids the file keeps is named as if it counted retries, and the id being checked goes by a vague parameter name. The names should say what the values are, so readers stop misreading the logic. Behaviour must stay exactly the same.

In dealWithCustomMessage, msg.custom is parsed with Gson into a PushMessageRet held in a local called pmr. A JsonParseException leaves it null, and null falls through to the PushDispatcher path. Otherwise, type 1 sends a broadcast chosen by subtype: the new-message broadcast for 1, 2 and 4 to 8, the with-authority broadcast for 3, and the without-authority one for -3. The name pmr makes every one of those checks harder to read. I'll call it pushMessage, the plainest name for a parsed push payload. I'm leaving the long chain of subtype comparisons alone, because folding it into a set or a switch would change more than a rename should.

In PushRecorder, the constant MAX_RETRIES actually caps how many existing lines updateShareFile keeps before it appends the new id. Nothing is retried, so the name misleads. MAX_KEPT_IDS says what it does. The parameter "shared" in isShareRecorded and writeShareFile is really an id, and updateShareFile already calls it id, so all three should match. The Javadoc on updateShareFile names the constant, so it has to change too.

Everything here is private or local except the parameter names of the public isShareRecorded, which callers don't see. No call sites should need edits, but I'll grep for MAX_RETRIES in case another class refers to it. Behaviour is unchanged: the >= comparison, the value 3, the empty-id early return and the broadcast actions all stay the same. Existing tests should pass untouched. One worth keeping covers the share file holding at most four lines and the subtype-to-broadcast mapping, including the null-parse fallthrough.